The item-matching check in the home feed adapter's diff callback is hard to read. Its two local variables have numbered names that sound tied to the briefing screen, even though they hold any kind of feed row: headers, ads, feed items, groups, dividers and more. With a long chain of type branches, it is easy to lose track of which side is the old list and which is the new one, and to compare the wrong side by mistake. The wanted outcome is a check that reads clearly as old versus new, with exactly the same matching behaviour as today.

The areItemsTheSame override pulls one entry from oldList and one from newList into two locals named briefingItem1 and briefingItem2. It returns false at once if their itemViewType values differ. Otherwise it uses a when on the first item to decide how the two match. Ad kinds such as SmallAdItem, AdBriefingItem, LargeAdItem, DfpMraidAdItem and NativeAdItem, plus the ItemViewTypes branch, compare adHolder.ad.getImpressionValue(). FeedItemRow compares feedItem.id, FeedItemGroup compares its ordered list of ids, TopicLinksItem compares topicLinks, SearchTitleItem compares remoteId, and DismissibleHeader compares title. EmptyItem, RateAppItem, DividerItem and MuteEduItem match any other item of the same kind. An else branch follows, and its comment says every kind needs a branch of its own.

The problem is naming, not logic. Nothing in the numbered names says which list each item came from. "Briefing" also suggests one kind of content when the list holds many kinds. In a branch like FeedItemGroup, where ids are mapped on both sides, a reader has to scroll back to the top to confirm that the first name is the old side. If someone later adds a branch, or copies one to make a new kind, it would be easy to swap the sides or test the wrong variable with `is`.

I will rename the locals to oldItem and newItem and update every use inside the when. This matches the wording DiffUtil uses (oldItemPosition, newItemPosition) and the oldList and newList fields next to it, so the whole method reads the same way. I considered pulling each kind's comparison out into a helper, or giving each item type its own identity function. Either would change structure and spread the logic across other types, which is more than a readability fix needs. A straight rename keeps the change small and easy to review.

Behaviour must not change. Both locals stay `val`, so Kotlin's smart casts still work: inside `is FeedItemRow ->` the compiler still treats oldItem as a FeedItemRow, and the `newItem is X &&` check still narrows newItem before its properties are read. Every comparison keeps the same operands on the same sides and the same equality checks. The itemViewType guard and the else branch keep their logic, though the else branch may refer to the old names below the lines I am editing, so I need to check the rest of the method.

Nothing else should need to change. The locals are scoped to this one method, so no callers are affected. I still want to read the rest of the callback, including the else body and areContentsTheSame, and rename any matching locals there so the class uses one naming style. The comments already speak in general terms about rows and kinds, so they can stay as they are.

Since the logic is unchanged, any existing diff tests should pass without edits. If there is no coverage, a useful test would build old and new lists and assert the per-kind rules. Two feed rows with the same id should match, and with different ids should not. Groups should match only when their ordered ids are equal. Ads should match on impression value. Single-instance kinds like DividerItem should match each other. Items with different view types should never match.